The meter replacement form's view model no longer builds against the current shared libraries. The form widgets, the meter attachment model, the title style config, the meter service, the date utility and the selectable item models have all changed their names and accessors, and the sibling meter screens are being moved over at the same time. This screen should compile again against those APIs. It should keep its form fields, field order, required and optional flags, hints, length limits and default dates. Its meter-code check and its loading of status and type lists should also keep working as they do now.

This view model builds a fixed list of form items: device type, energy-fee type and status selectors, a smart-meter yes/no choice, text inputs for meter code, multiplier, manufacturer, model, serial number, parameters and remark, two date pickers and an attachment block. It also checks a meter code through MeterService and fills the status and type pop-up lists. Every one of those touchpoints uses the old API shapes. Examples are named arguments like topParams, hint, selectText, key and style, getter and setter calls like setSelect, isSelect() and getStatusList(), MeterService.getInstance(), pageContextOf, and DateUtils from the datetime package. The shared modules now expose different names, so the file fails to compile. The other meter view models are moving to the same vocabulary.

The fix is a mechanical rename to match the new signatures, and I keep every value the same. For the form items that means formInfo, selectHintText, selectButtonText, paramKey, titleConfigInfo, hintText, inputText and checked, with routeType = null passed explicitly to FormItemSelect. The date pickers take selectType, dateInfo, text, endDateTime and dialogTitle. FormTitleConfigInfo now takes textColor and bold, and it has no horizontal padding, so I pass the same dp value to both paddingLeft and paddingRight. Selection becomes the isSelect property, and the list responses expose statusList and typeList as properties. MeterService is reached through instance. The DateUtils import moves to the time package. The null helpers are now called as extensions, so originalMeterCode.nullToSingleDash() and meterCode.nullToBlank() replace the function-call forms. I also add the explicit flow collect import, as the sibling view model does.

The request parameters need their own decision. pageContextOf is gone from this file's imports. I don't want to invent a new wrapper, so I build a plain hashMapOf<String, Any> with the single "meterCode" entry. A null code is still sent as a blank value. I still need to confirm that checkMeter accepts a map typed this way.

Some arguments have no counterpart, and dropping them changes what users see. The tips texts on the meter code, multiplier, manufacturer and model inputs go away, and so does lines = 3 on the remark. The text input constructor probably no longer takes them. Before I settle on this, I should check whether the widget offers another way to show helper text or a multi-line remark. If it does, the old behaviour could be kept.

MeterAttachmentModel is less clear. It used to take isAll = true, and now it takes two leading positional booleans, false and true, then list = null and subtitle. A sibling call site names its parameters optional and editEnable, so false, true probably means required and editable. That does not map one-to-one onto isAll, so I need to read the constructor to be sure the block still allows all attachment types and stays editable.

The selection logic in the energy-fee list keeps its existing behaviour, which now goes through the property. The defaultStyle initialisation order and the build-time writes of default dates into the model are left as they are. A test should pin down the same number and order of form items from buildFormItems, and each item's paramKey and optional flag. It should check that requestMeterInfo(null) sends "meterCode" as a blank string, and that a single energy-fee item gets selected automatically.